The bid request body no longer lines up with the SDK's core state, and this class falls out of step with it. Host app version name and code should come from the app info that AppContext now holds. The user attached to a request should be the public MNetUser model that publishers set. The persisted uid and visit id should be read through the string accessors of the feature-flag store, which init also uses to write them. Bid requests need to keep carrying the same host version, user, uid and visit id as before.

BidRequest fills externalVerName and externalVerCode in its field initializers from AppContext.getVersionInfo(). It holds the user as an MnetUser, which AppContext.getMnetUser() supplies. It reads uid and visit_id with a plain FeatureFlags get(). AppContext now keeps an AppInfoProvider and a volatile MNetUser from net.almenex.android.base.pub.models. FeatureFlags is a SharedPreferences-backed store with typed accessors: getString, setString, getBoolean and setBoolean. Init itself writes the uid only when getString("uid") returns null, and writes a fresh visit_id with setString. So the old names in this class no longer match what it depends on.

The fix is a set of renames. The version fields go through AppContext.getAppInfoProvider(). The mnetUser field is typed as MNetUser and imported. The two flag reads use getString. I keep the field initializers rather than moving the version reads into the builder method. The class comment promises that version values reflect state at construction time, and initializers keep that true. The serialized names external_ver_name, external_ver_code and mnet_user stay unchanged, so the wire format is the same. Gson serializes MNetUser's own fields, so I still need to check that they match what the old user type produced.

A few edge cases. getString returns null for a missing key, so building a request before the uid is stored gives a null uid. FeatureFlags also needs a context, which only exists after init. A test should init the SDK, set a user, build a bid request, and check three things: the version fields match the provider, uid and visit_id equal the stored flag values, and the serialized mnet_user holds the user that was set.